Text sharing across the app goes through several overlapping helpers with different names and argument shapes: fragment-based, context-based, and different parameter names. I want one consistent way to share text from fragments and contexts, so call sites read the same and the duplicates can eventually be removed.

In the trivia leaderboard fragment, the invite button builds an invite URL for the current user. It formats it into the trivia_leaderboard_invite_text string and hands the result to shareTextWithDefaults, imported from adapters. Other screens do the same job through shareTextDefault, which is called both as a context extension and with an explicit context argument. It also takes a parameter that is sometimes named text and sometimes shareText. That inconsistency is the need.

Rather than keep shareTextWithDefaults as the fragment entry point, I am moving fragments onto the shareText extension in app.hallow.android.extensions. Context callers move to adapters.shareText, always with a named text argument. Here the only changes are the import and the call, shareText(text = body). The invite URL and message building stay as they are. Other call sites across the project need the same swap, including FragmentNavigator and HomeFragment. The old helpers probably need a look afterwards to see if anything still uses them. A test should check that tapping invite still starts a share carrying the formatted invite text.